The settings screen, like several other screens in the app, looks up its layout and view IDs through a per-module resources holder instead of the app's generated R class. These holders differ from module to module, so resource references are scattered across several unrelated classes. All screens should resolve layouts, IDs, strings and images from the single app R class. Behaviour must not change: same layout, same views, same click handling.

SettingsActivity currently imports app.base.sdk.AppResources. It uses that import for the layout passed to setContentView and for the IDs tv_version, iv_logo, iv_back and cb_switch. Other screens follow the same pattern with their own holders: app.core.newcomer.AppResources, com.app.identify.AppResources and app.toolkit.identify.AppResources. That means every screen depends on a different indirection layer just to reach resources that end up in the one application package. Pointing everything at com.scan.goldenlockscan.R removes that spread and makes each lookup name the real generated constant.

This screen only needs the import swapped and each reference renamed, since the field names (layout.activity_qfq_settings, id.tv_version and the others) stay the same. The logo is still looked up by name through ResourceUtils2.getMipmapId with the resId != 0 guard, so that path is untouched. I need to check that every name used here actually exists in the app's R. That is probably true if the holders only mirrored R, but a missing one would fail the build. Once no screen uses a holder any more, it still needs a look whether it can be deleted. A quick check on the settings screen should confirm that the layout inflates, the version text and logo show, back closes the screen, and the checkbox listener still fires.